The note editor's attachment tests confirm that a photo taken for a note appears in the grid and can be shared as its file. They do not check what a user can do with that photo in the grid, nor whether a selected attachment can be moved. Two things need coverage. First, once the grid leaves its opening selection mode, a tap on the photo should open it in another app as a JPEG, and a long press should select it. Second, a selected attachment should be moved, with its bytes intact, into the folder the user picks from the drawer.

Today the photo test stops once it has checked the drawn cell: it reads the pixel at 15,15 of the first cell's bitmap and expects it to be strongly red. Nothing then touches the cell. The share test opens the shared stream and compares its bytes with the photo on disk. Neither test covers selection, opening the photo in another app, or moving the file, so a regression there would pass unnoticed.

For the tap and long press I can extend the existing photo test rather than build a new note, since the cell holder is already at hand. The grid opens inside a selection, so a tap there would toggle selection instead of opening the file. I end that first with activity.endActionMode(). Then I call performClick on the cell's itemView and idle the main looper. The next started activity should be a chooser, so I read its Intent.EXTRA_INTENT and expect the type "image/jpeg". A performLongClick should then put grid.items[0].rowId into the session selection, which I check with DataUtils.defaults.hasSessionId.

The move case gets its own test. I open the note, attach the photo, and mark it selected directly with addSessionId on the row id that ComplexNoteFragment.loadNotes returns for the "Trip" database. Then I issue drawer command 16, which should start the folder browser. I could drive that browser's UI, but that would couple this test to another screen. Instead I record the choice the way the browser would, through command 52 on the database with the files directory and "Pictures". Then I hand the activity an OK result for the started activity. That command probably relies on the dir_file_selection procedure, so its SQL asset has to be added to the list that setup copies.

After the result I idle the looper and compare bytes. The moved file is expected at "Pictures/.jpg" under the files directory. The name is only the extension, probably because this photo carries no name of its own. I compare against the original photo file, which the test reads after the move. If the move ever deletes the source first, this comparison will surface it, and the assertion may need another look.

Selection lives on the shared DataUtils.defaults, so it would leak from one test into the next. Teardown already clears lastRequest and cache there, and it should also call endSession so each test starts with nothing selected. The class comment should also say that a photo is moved as its file, not only shared.

The tests should pin down four things. A tap outside selection mode hands a JPEG to another app. A long press selects the tapped row. Command 16 followed by an OK answer places a byte-identical copy in the chosen folder. No selection survives between tests.